The WeChat bind screen no longer builds against the shared login and UI pieces it depends on. Its generated view binding, the id-pair type it hands to the view model, the listener setter on the login view and the way a screen declares its inset targets and system bar style have all moved. Other code now also reaches into the activity: the bind alert's "back" and "direct login" actions must be able to close the Compose overlay and tell the view model that login succeeded. The screen should build and behave as before, with status bar icons and toolbar insets unchanged.

Right now `WeChatBindActivity` inflates `WeChatBindBinding` and wraps the two WeChat extras in a `TransferPair` passed to `setBindWechatIds`. It attaches `WeChatBindScreenCallbacks` through `setEventListener`, builds `InsetTargets` with named `contentRoot` and `toolbar` arguments, and overrides `getSystemBarStyle()` to return a nullable profile. `viewModel`, `progressDialog`, `composeView` and `removeComposeView()` are all private. The binding for `activity_wechat_bind` is now reached as `LoginBinding6` (the name is unclear, but it carries `loginView` and gets a static `inflate`). The view model takes a `bindWechatIds` property holding a plain Kotlin `Pair`. The login view exposes `eventListener` as a property, and the base activity expects `systemBarStyle` as a property override.

The callers are the other reason. The dispatch lambda's case 19 and the Compose alert content currently refer to `completeBinding()`, `loginViewModel()` and `dismissBindAlert`, which the activity does not offer. I could add those wrappers. But the behaviour they need is already here: drop the overlay, then call `loginSuccess()` on the view model. So I will point the callers at `removeComposeView` and `viewModel` and drop `private` from those members. I will also open `progressDialog` and `composeView`, probably for similar outside access. `LoginActivity` needs the same property-style updates, so both screens stay consistent.

`InsetTargets` now has to be built positionally, and the slot order matters. I put `loginView` first and the toolbar candidate second, then two nulls and 0. `LoginActivity` puts its login view in the fourth slot as bottom content. I should check the constructor to confirm which slot is which, because a swap would compile silently and misplace the insets. The icon appearance and location stay `DARK_ICONS` with `TOOLBAR_AND_ROOT`. The profile is now non-null.

The behaviour in onCreate stays as it is. Missing extras still become empty strings and go to the view model. The observer indices 0 to 7 stay paired with their LiveData. The toolbar is still looked up inside `loginView` by `page_header`. `removeComposeView` still does nothing when no view is held. A test should start the screen with and without extras and confirm the dark icons and toolbar inset. It should also check that the alert's back action removes the overlay, and that direct login removes it and then calls `loginSuccess`.